The response observer that handles expired sessions is hard to read. It checks for a bare 405 response code with no explanation of what that number means, and it builds the automatic re-login request in a map named mMap, which reads like a generic field name rather than saying what it holds. Anyone maintaining the session-renewal path has to guess both. The wanted outcome is that the expired-session check and the re-login request read clearly on sight, while the re-login behaviour stays exactly the same: the same parameters, the same signing and the same request URL.

In TObserver's onNext, the response body is parsed as JSON and its "code" field is compared against a literal 405. When it matches, the code builds a parameter map for a re-login request. The map gets ver, method=login, the DES-encrypted account (also used as userId), the encrypted MD5 password, a timestamp, and the stored access token. It is then signed through HttpCrypto.signTopRequest2, the sign is added, and the map goes to ConnectServiceImpl.getApi to build the URL for ConnectServiceImpl.DynamicUrl. None of that logic is wrong. The trouble is naming: 405 is an unexplained magic number, and mMap says nothing about its contents.

I'll compare against RetCode.SESSION_OVERDUE from com.fennovel.app.common instead. That class probably already collects the server's return codes; I still need to confirm the constant exists there with the value 405, and add it if it does not. Defining a local constant in TObserver would duplicate what a shared code table is for. I'll rename mMap to loginParams everywhere it is used: the puts, the signing call, the sign insertion and getApi. The separate mapUrl map keeps its name, since it already reads fine.

The real risk is a silent behaviour change. If SESSION_OVERDUE isn't 405, auto re-login stops firing. If one reference to the old map name survives, the file won't compile, so that part is caught early. The insertion order also matters. sign must still be added after signTopRequest2 runs, so the signature doesn't cover itself. A test should feed a body with code 405 and check that the re-login request is issued with the same parameter set and sign as before. A body with any other code should not trigger it. The small cleanup in OkHttp3Utils's loadForRequest is an unrelated tidy-up, and behaviour there is unchanged.